Several Robolectric test classes each carry their own copy of the same System.out capture: swap stdout in a setup method, put it back in a teardown method, and in a helper idle the main looper, read the captured text, reset it and echo it. The copies drift apart and every new test class has to paste the same code. I want one shared, reusable capture that every test class plugs in the same way. It should restore stdout reliably and keep the captured output visible in the console, so that failing tests stay easy to debug.

Right now KInputAndroidTest holds a ByteArrayOutputStream and the original stdout as fields. Its @Before start method calls System.setOut as well as building the Activity, and an @After method restores stdout. Its unity() helper idles the main looper, splits the buffer into lines, keeps the ones that start with TO_UNITY, resets the buffer and prints the filtered text back to the real stdout. SolberenKeyBoardMgrTest, KChatMgrTest and HostsTest carry near-identical copies. HostsTest's printed() echoes everything rather than only the filtered lines.

I'll move this into a JUnit ExternalResource in the core test package, called Printed, and attach it with @Rule. A base test class would also work, but these classes already differ in setup, and a rule composes without forcing inheritance. The rule saves System.out in before(), not at field initialisation, and on teardown restores it and flushes whatever was captured but never read. Its get() idles the looper and then takes the buffer. A separate take() skips idling, for callers that must not drain the looper. The read-and-reset sits under a lock on the buffer in case a background thread prints at the same moment. Each class keeps its own prefix filter in unity(), which now reads from printed.get(). In KInputAndroidTest, start() keeps only the Activity setup.

One small behaviour change: the echo now contains the whole captured text, not just the filtered Unity lines. HostsTest's later tests still call shadowOf on the main looper directly, so those imports stay there. To check it, I'll confirm existing assertions pass unchanged and that output from one test does not leak into the next.